The temp-key row class has two sets of accessors for the same fields. CertTask uses the descriptive getters and setters, while the database code for the temp_keys table uses one-letter methods (c/v, s/w, i/g, and so on), listed only in a class comment. That makes the storage code hard to read or review, since nothing like editor.x() or editor.o(...) says what it means, and every field has two ways in. I want one descriptive set of accessors used everywhere. Reading and writing temp keys must keep working exactly as today.

CertEntityEditor stands for one row of temp_keys. The class comment maps each column to a pair of one-letter methods for CertDatabase2: tempkeysn to c/v, ubn to s/w, csrcn to i/g, keyhash to m/l, pwdcached to b/r (t gives the CacheMode), pwdset to h/u (f and x for the boolean form), pwd to q/p, key to k/j, and csr to e/a. The same fields already have descriptive accessors that CertTask uses. So readTempKey, tempKeyToValues and deleteTempKey are written in single letters, and I can only follow the pwdset and pwdcached logic by checking the comment. The need is readability and a single API per field. No behaviour is wrong.

I plan to move CertDatabase2 onto the descriptive names and then delete the one-letter methods. Renaming the letters would collide with the descriptive methods that already exist. Keeping both would leave two names for every field. Where a descriptive method is missing, I add it. That means getWebSn, getComNo, getUid, getCacheModeCode (the raw int for pwdcached), getCacheMode (the enum), getFlagged (the int), isFlagged, the int overload of setFlagged, setCacheMode, getPin and setPinSign. The one-letter f already delegated to setFlagged(boolean), so calling setFlagged(false) directly changes nothing. The class comment becomes a plain column list, and the meaning of each column stays.

The logic in the three methods has to stay exactly as it is, only with clearer names. In readTempKey, the PIN is decrypted only when the row is flagged and the cache mode is REMEMBER. Then the PIN and its signature are set. An unflagged row gets keyHolder.getDefaultSign(). A flagged row in any other mode gets neither. In tempKeyToValues, a REMEMBER row with a null PIN is unflagged before pwdset is written. Only a row that is still flagged and REMEMBER gets an encrypted pwd. I have to keep getFlagged (the int written to pwdset) separate from isFlagged (the boolean test), and getCacheModeCode separate from getCacheMode. Mixing these up would put the wrong type into the ContentValues or compare the wrong values. deleteTempKey keeps the same where clause and parameter order: web serial inline, then company number, uid and key id.

The key column needs the most care. The old code read it through k and wrote it through j, and both touched the key field. Using the descriptive names, reading goes through setPublicKey and writing goes through getPrivateKey. I still need to check that these two accessors read and write the same field. If they do, the round trip is unchanged. If they don't, what I write from getPrivateKey won't match what I read back through setPublicKey. The test's assertion on getPrivateKey after create would probably catch that. csr is simpler, since setCsr and getCsr already pair up.

Other callers also change. Anything else that still calls the one-letter methods stops compiling once they are gone. CertDatabase2Test uses p(), which becomes getPin(). I still need to search for other callers, probably in CertTask or the test helpers, and fix each one. The compiler will point out any I miss.

The existing test should keep asserting that create returns the stored key text, csr text and PIN through the descriptive getters. It is worth adding a round trip through tempKeyToValues and readTempKey for three cases: flagged with REMEMBER, which should decrypt the PIN; unflagged, which should get the default signature; and REMEMBER with a null PIN, which should be stored unflagged. A delete by web serial, company number, uid and key id should still remove exactly that row.